The fragments for the Pathshala center and PW Buddy screens no longer build against the shared UI core. The core's fragment base, generic RecyclerView adapter, video-feature callback and navigation helper have moved to a single, consistent API. These screens still follow older conventions: Hilt entry points that never name their base class, binding hooks that take the binding as a parameter, a different set of adapter argument names on almost every call site, and getter-style overrides. Bring the Pathshala center detail screen in line with the current core API so it compiles and behaves as it does today.

Right now PathshalaCenterDetailFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_PathshalaCenterDetailFragment directly. Those two choices conflict. Extending the generated Hilt_ class only works when the annotation names the real superclass, so that Hilt knows what to generate the class from. The shared fragment base in the core module is ViewModelBindingFragment. I'll pass it to the annotation, @AndroidEntryPoint(ViewModelBindingFragment::class), import it, and keep extending the generic Hilt_ class with the binding and view-model type arguments. Sibling fragments such as PwBuddyFragment, PathshalaCenterCoursesFragment and PathshalaUpcomingCenterFragment still extend BaseFragment directly, so they need the same two changes.

The base's three hooks, setViewBindingData, setViewBindingVariables and setViewModelBindingData, now probably take the binding as an extension receiver rather than as a parameter. I'll override them as FragmentPathshalaCenterDetailBinding.setViewBindingData() and so on. The bodies keep writing through `binding.`. Because the receiver type has no `binding` member, that name probably still resolves to the fragment's own binding property, which should be the same instance the base hands in. I want to confirm that in ViewModelBindingFragment.

The catch is in setViewBindingVariables. Inside an extension function, a bare `this` now refers to the binding, not the fragment. So `binding.fragment = this` would silently assign the wrong type, or fail to compile if the layout's `fragment` variable is typed to this fragment. It has to become this@PathshalaCenterDetailFragment. lifecycleOwner and vm are unaffected. The collection in setViewModelBindingData already runs on viewLifecycleScope, so moving it into a receiver function doesn't change when it starts or stops.

GenericRecyclerViewAdapter has settled on one set of argument names: layoutId, areItemsTheSame, areContentsTheSame and onItemClick. This file still uses layoutResourceProvider, areItemsTheSameHandler, areContentsTheSameHandler and clickHandler. Other call sites use getLayoutResId, isSameItem, getLayoutIdForPosition, layoutIdGetter or diffItemCallBack. Renaming the named arguments is cleaner than switching to positional ones, because the FAQ adapter has no click handler and named arguments keep that omission obvious. The adapter's type is now a single generic parameter, so PwBuddyFragment's createTestimonialAdapter return type drops ViewDataBinding. The method references and their semantics don't change here.

VideosFeatures now exposes batchCredential, courseCredential and adapterPosition as abstract properties, so the anonymous object overrides them with vals. I'll keep the same values: null, null and 0. The existing comment about no batch, course or row context still holds. startNavigation has become an extension on the coordinates type, so onGetDirectionClick calls pathshalaCenter.coordinates.startNavigation(requireContext()). I should check whether coordinates is nullable, because the old top-level call may have accepted null where the extension might not. isValidText's named argument is now requiredMsg, which touches PwBuddyFragment. PwBuddySlotFragment already extends its Hilt_ class but still needs the annotation argument and the adapter renames.

Most of this is enforced by the compiler, so tests don't need to re-check names. What a test should pin down is runtime behaviour. The detail screen should inflate under Hilt and have its view model injected. The layout's `fragment` variable should be the fragment itself, so onGetDirectionClick and the video click handlers fire from XML. The three RecyclerViews should have their adapters attached. A small fragment-scenario test that checks binding.fragment is the fragment and that the adapters are set would catch the `this` regression directly.